The view models that make HTTP calls all implement `HttpCallback.onComplete` with a first parameter named `b`. Each then tests `b&&result.isSuccess()`, which reads poorly. A reader has to work out that `b` is the transport-level success flag and not something else, and it sits right next to the server-level `result.isSuccess()`. I want that parameter given a descriptive name everywhere it appears: the job, job record, job team, job search and message view models. Behaviour must stay exactly as it is. The only goal is that the success checks read clearly and the same way in every file.

In this view model every `onComplete` override takes `(boolean b, String error, Result<...> result)` and branches on `b&&result.isSuccess()`. That covers the job list, job detail, the GET sign-up call and the POST call. The sibling view models for job records, job teams, team persons, job search and messages use the same signature and the same check. The name `b` carries no meaning, but in practice it is the request-level outcome, and the body then also checks the payload's own success flag. I'll rename it to `isSuccess` in every override. The condition then reads as "request succeeded and result succeeded" and needs no explanation.

A rename of a parameter inside an anonymous class is purely local. It doesn't touch the `HttpCallback` interface, the `error` argument or any call site, so nothing outside these overrides has to change. I'm deliberately not reshaping the logic at the same time. For example, the list handler dereferences `getData().getRecommList().getRecords()` on success, and the existing comment notes it assumes `getRecommList()` is non-null. Mixing null-handling or restructuring into a rename would make review harder, so that stays for separate work. The one thing to check is that no lambda or enclosing scope already declares a variable called `isSuccess`, which would cause shadowing or a compile error. Within these callbacks the only other use of the name is the method call `result.isSuccess()`. A local variable doesn't conflict with that.

The same rename has to be applied consistently across the other view models so the codebase doesn't end up half-converted. A search for `onComplete(boolean b` should come back empty afterwards. No new test is really needed. The project compiling, plus the existing success and failure paths still posting the same values ("报名成功", error tips, null list data), is enough to confirm behaviour is unchanged.